Every screen that uses the media interactors (favorites, saved, by theme, by category, recent, favorite and download updates) repeats the same code to collect the returned Flow, switch to the main thread and unpack a successful DataState. Callers should instead get results through a plain completion callback, without repeating that plumbing.

GetMediaFavorite exposes only getMediaFavorite(), which emits a DataState.Success holding the liked media sorted by timeLike descending. If the cache returns null, nothing is emitted. So every caller probably collects the flow itself, hops to the main dispatcher and pulls the data out of the success state. I plan to add a shared collectOnMain extension in the data package and give each interactor a suspend convenience wrapper. For favorites that is loadFavoriteMedia(onComplete), which calls getMediaFavorite().collectOnMain(onComplete). I keep the Flow function so existing callers keep working.

GetMediaFavorite has no error path, so it passes only onComplete. The category loader also takes onError, so collectOnMain needs an optional error callback. A test should check that onComplete gets the sorted list on the main thread. It should also check that a null cache never calls onComplete, since the flow ends without emitting.